AiFaceNavigator passes the selected template to the face-combine and fusion-preview screens through a builder method named `R`, and it is unclear what that call does. Use the router's named, typed extra method instead, so navigation code says what it puts in the extras.

Today AiFaceNavigator builds its routes with RouterHelper and attaches the template under "key_mv_entry_info" through `.R(...)`. This happens in three places: the direct face-combine task route, the fusion preview route used when `template.category != 106`, and the face-combine route with `face_driven_save_path` for category 106. The name `R` gives no hint of the value's type. The new RouteBuilder has readable typed methods, and AutoEffectNavigator is moving to them too. In that file `.R` becomes `withParcelable` for the same key, so `R` probably puts a Parcelable in the extras.

I'll use `withParcelable` and not the generic `withObject`/`putExtra`. The template is a Parcelable, and the typed call keeps the compile-time check. It also avoids the runtime `when` dispatch in `putExtra`. The `withString` calls and the `from` handling stay as they are. Other callers of the single-letter methods probably need the same change; that still needs a look. A test should check that each target screen gets the template back under "key_mv_entry_info".